The client-log upload always goes to one fixed pre-production endpoint, so logs cannot be sent to another server for local testing or other environments. It should be redirectable with the `cfgame.logUrl` system property, the same way the API base URL already follows `cfgame.baseUrl`. When the property is unset, behaviour must not change. The SDK class also needs to line up with the reorganised engine helpers, so the engine module builds and links again.

Right now `GameSdk` builds its `LOG_TAG` with `TextHelper.combine`, while the rest of the engine code (`ApiService`, `EngineService`, `GameSdkHelper`) uses `TextHelper.join`, so I switch to `join` for consistency. The log upload builds its POST request against a hard-coded pre-play URL. `ApiService` already lets `cfgame.baseUrl` override its base URL through `System.getProperty` with a default. I follow that pattern for the log URL rather than adding a config field or constructor argument: it needs no new plumbing, and when the property is absent the URL stays exactly what it is today. Because the property is read when each report is built, setting it at runtime takes effect on the next upload.

`GameSdkHelper` now reads and writes the engine's `gson` config field and has `setEngineCode`, so the engine object probably needs somewhere to hold an engine code and an extension string. I add plain fields defaulting to 0 and "". The local-package check passes `LocalPackageCallback` into `EngineService.checkLocalPackage`, which takes a `PackageVersionListener`. I replace it with `DownloadAction`. I still need to confirm that `DownloadAction` exists with the (downloader, gameInfo, localPath) constructor and implements `onNewestPackage` and `onOutdatedPackage`. It should probably re-download through `downloadGame` when the package is outdated.

Tests should check two cases: with the property unset the report still goes to the default URL, and with it set the request URL is exactly the property value. They should also check that `LOG_TAG` still comes out as the two parts joined.